Every journey test class repeats the same per-test reset: it clears the cached shared preferences and pauses the looper. Tests also reach into other test classes for shared helpers like login, toast and pause. This duplication is fragile and easy to forget in a new class. The common setup and helpers should come from the shared test base, so each test class holds only its own journey.

Right now PurchaseTaxTest, OwnerReviewsTest, DealersTest, TwoWheelerTest, BuyCarChannelTest and PublishReviewTest each declare an identical @Before that nulls SharedPreferencesUitl.preferences and calls DiscoverTest.pause(). On top of that, TwoWheelerTest borrows PublishReviewTest.toast(), and BuyCarChannelTest borrows PublishReviewTest.login(), which posts a login through HttpLoader and stores the token. That ties unrelated test classes to each other. All of these classes already extend AppTest, so AppTest is the natural home for the reset and for pause, toast and logIn. I prefer that over a separate helper class because inherited methods read unqualified and the @Before runs with no extra wiring.

In this class, the reset and its SharedPreferencesUitl and Before imports simply go away. That only holds if AppTest's own setup reproduces the same reset, which still needs a look. It also has to run for every subclass before each test. Otherwise preferences leak between tests. BuyCarChannelTest keeps its SharedPreferencesUitl import because its body still uses it. The journeys should pass unchanged.